The Packagedetailed model has no declared primary key, and several fields use Java types that do not match the data they hold: numeric ids and counts are typed as String. Inserts and updates through MyBatis-Plus should work with a proper auto-increment key and numeric types.

Packagedetailed is mapped with @TableName but declares no @TableId. MyBatis-Plus therefore has no key to use for byId operations or to fill back after an insert. The id-like fields packaged, pdid and rpdid are typed as String, and count is a String while the similar fields czcount and price are Double. I'm treating packaged as the auto-increment key, so it gets @TableId(type = IdType.AUTO) and becomes an Integer. pdid and rpdid become Integer. count becomes Double to match the other quantity fields. maxcount moves from Double to Integer, probably because the column holds whole limits. I am following the same pattern the other models in this package use: AUTO ids, Integer flags and ids, Double amounts.

Callers that set these fields with strings, or read maxcount as a Double, will break at compile time. I still need to check the services and JSON mapping for those uses. A test should insert a row, check that packaged comes back filled, and check that selectById round-trips the numeric fields.